In MainActivity's onActivityResult, the settings-return branch compares resultCode against a bare 0. A comment is needed to explain that this means "cancelled". The check should read as the standard cancelled result on its own, so the intent is clear and the comment doesn't carry it.

Right now, when the request code is REQUEST_SETTINGS and the result code equals the literal 0, MainActivity asks InAppUpdateManager to check for an update and logs a screen-back event with the lowercased language. The comment above the check spells out that 0 is Activity.RESULT_CANCELED. That is a sign the number itself doesn't communicate the meaning. Since MainActivity extends AppCompatActivity, it inherits RESULT_CANCELED. I can compare against it directly, and the comment shrinks to describing when the branch runs. RESULT_CANCELED is 0, so behaviour stays identical, including when the user backs out of settings without setting a result.

The nearby RESULT_CLEAR_PROMO check already uses a named code. This brings the settings check in line with that style. I'm doing the same kind of cleanup in OrderDetailsActivity for its layout-direction and status-bar-colour literals. There's no logic change here, so a test only needs to confirm that a cancelled return from settings still triggers the update check and the analytics call.